Pressing back on the splash screen should stop the app from starting. Today the timed jump to the next screen probably still fires after the user backs out, so the app reappears uninvited. Leaving the splash screen should cancel that pending jump.

SplashActivity probably schedules a delayed start of the next activity on the main looper. Nothing appears to cancel that callback when the user presses back or the activity is destroyed, so the start can still happen after the user has left. The fix belongs in SplashActivity. It should remove the pending callback from its handler in the back path and in onDestroy, or check whether it is finishing before it starts anything. Cancelling on destroy covers both back and any other way out. A finishing check alone would still leave the runnable holding the activity, so I prefer to remove the callback.

The test drives the full lifecycle. It builds the splash with setup, calls onBackPressed, then pauses, stops and destroys it. Then it idles the main looper by three seconds, which is probably longer than the delay, and asserts that no next activity was started. That shows the cancellation holds even after the delay runs out.